The tags adapter no longer compiles against the current code. It casts its host to a nested fragment type under the old name ViewTagsActivity.ViewTagsFragment, and it subscribes to the result of the entity-tag update through an unclear method named e rather than the standard LiveData observe. Untagging and location-tag taps should keep working exactly as before, with the adapter using the current fragment type and the ordinary LiveData observation API. This matters because the tag screen cannot be built or used until it is fixed.

TagsAdapter handles two callbacks from TagTextAdapterDelegate. Both read the TagTextDelegateModel at the tapped position and then cast this.host to the fragment nested in ViewTagsActivity. The untag callback builds a params map, adding untagOptionIds only when the option id is not 0. It calls viewModel.repository.updateEntityTags and hands the LiveData to a method called e, passing the fragment and a ViewTagsUpdateObserver. The other callback only opens a view for location tags, which are type 4, and takes its context from the fragment.

The nested fragment is now called TagsFragment, so both casts and the class doc comment have to name ViewTagsActivity.TagsFragment. The e call only makes sense as LiveData.observe, with the fragment as lifecycle owner, so I will call observe directly. Nearby code does the same thing: the assessment submit task and the survey answer media callback both switch from e to observe. I am not adding a wrapper or a shim that keeps e alive, because every other caller is moving to the real API.

The fragment stays the lifecycle owner, so update results that arrive after the fragment is destroyed are still dropped. That behaviour should not change. The params, the untagOptionIds rule and the type 4 check all stay as they are. I still need to check that ViewTagsUpdateObserver's constructor accepts TagsFragment, and search for any other code that still references ViewTagsFragment. A test should confirm that untagging an option with a non-zero id sends untagOptionIds, that an option id of 0 sends only the tag id, and that the update observer receives results on the fragment's lifecycle.